The search result adapter still uses short, unclear names for the click-callback type, the layout-id holder and the null-check helper. The HolderAdapter base has moved to the readable names, so this adapter is out of step with it. It should match so the code reads clearly and lines up with its base class.

ResultAdapterDelegate extends HolderAdapter<ProviderDenomination>. Today it takes a d7.Callback, reads cardItemLayout from ae.DataBindingIds, and null-checks its argument with Intrinsics.f. The HolderAdapter constructor it calls now takes an ItemClickListener<T> and uses checkNotNullParameter itself. So the subclass's parameter type should be ItemClickListener<ProviderDenomination>. The delegate passes a layout id, a holder factory, the callback, false and then 8 and null, which looks like a defaulted-argument form. I keep that call as it is, and I still need to check that a matching constructor exists.

The fix is a rename only. I import items.ItemClickListener and res.DataBindingIds and switch to Intrinsics.checkNotNullParameter with the same "callback" label. Other classes are moving off Intrinsics.f the same way. Callers that build this adapter with a d7.Callback probably need updating, and that still needs a look. A test should confirm that a null callback still throws, naming "callback", and that a row click still reaches the listener.